Championship progress is stored and compared as bare integers scattered across the menu, race, podium and dialog code, so a value like 14 or 24 says nothing about which stage it means. The progress checks should read as named championship stages, with no change in behaviour.

ChampMenu looks at ChampionshipRMS.getProgress() three times. It checks for anything other than 0 to decide whether to add the Continue entry and set has_continue. In both layouts of selectAction, it checks for exactly 0 to decide between going straight to the name form and first asking for confirmation. Here 0 means no championship is in progress. The other classes use 9, 10–13, 14, 20–24 and 30–34 for qualifying, the advised goals, finished tracks and set wins. Apart from a comment on 13, 23 and 33, nothing in the code explains these numbers, and a change to the scheme would have to be found and fixed in every file.

So I'm giving each stage a named constant on ChampionshipRMS and using the names everywhere: ChampMenu, Ironman, ShowStageTimesPoints, DialogResource, and reset() itself. For ChampMenu only the initial state is needed. The comparisons stay exactly the same (!= and ==), so the menu layout and the confirmation flow keep their current behaviour. STATE_INIT has to stay 0, because saved records already hold that value. A test should pin down that a reset leaves progress equal to the initial state, and that the Continue entry shows up only after progress has moved past it.